On the Life tab, the store list stops at the first page. Scrolling to the bottom of the nearby-stores list does nothing, so stores beyond the first page can't be reached. The list should load the next page of stores for the selected category when the user pulls up at the end.

LifeFragment wires `RefreshLayoutB.refresh` to `onLoadRetry()` for pull-to-refresh. Nothing is hooked to load-more on `RefreshLayoutA`, which holds the store list, so reaching the end never asks for more. The view model already exposes `b2b2cStoreList(category, flag)`. It probably handles paging itself when the flag is false and appends through `loadListSuccess`, but that still needs a look. I'll attach a `loadMore` handler to `RefreshLayoutA` that calls `b2b2cStoreList` with the current `magicIndex` value as a string and `false`. That fits the existing common refresh extensions better than a custom scroll listener. I'm also renaming the `MagicIndex` LiveData to `magicIndex`, so every other caller has to be updated.

One edge case: if `magicIndex` has never been set, `value.toString()` gives the string "null". I should check what the server does with that. A test should open the Life tab, trigger load-more on the list, and confirm that stores past the first page (the list ordered by score) get appended after the existing ones, not replacing them.